When a driver saves a note that is missing required data, the screen shows the missing-data warning but still returns to the actions list as if the note had been saved. Whatever handles that return is told the save succeeded, so an incomplete note looks complete. Saving should report failure in that case. The note screen should also show the destination name again when it opens.

Right now `saveNote` always ends with `navigateBackToActionsList(true)`, whatever happened before it. For bundle-unloading notes nothing is written to the database here, which is fine. For regular notes, `addNote(currentNote)` runs and `actionName` is set. Then, if `currentNote.isNoteComplete` is false, only `showNoteDataMissingWarning()` runs, yet the navigation still reports success. I want to keep the navigation in both cases, as the comment says, but pass a flag that starts true and becomes false only in the incomplete branch. Returning early instead would leave the user on the screen, and that is a bigger change in behaviour than I want. While I'm in that branch I'll add braces, since it now holds two statements. The bundle-unloading path keeps reporting true. What the caller does with a false value still needs a check, to confirm it treats the action as not completed.

Separately, the setup code reads the arguments (action title, completion status) but never calls `loadDestinationName()`. So the destination name probably never gets filled in. I'll call it right after the arguments block, so any state it depends on is already set. Tests should check three things: a complete note navigates with true, an incomplete note navigates with false and shows the warning, and a bundle-unloading note still navigates with true.